Workflow transitions sent by the REST client are corrupted when they contain characters outside ISO-8859-1. The marshalled XML says it is UTF-8, but the body goes out in another charset. The body needs to be sent in UTF-8 so that non-Latin text arrives intact.

In WorkflowRESTServiceClient, transitionToEntity marshals the Transition with JAXB into a StringWriter. It then wraps the string in a StringEntity built from the String alone. That constructor uses HttpClient's default text/plain ISO-8859-1 content type. JAXB's XML declaration says UTF-8, so the declared encoding and the actual bytes disagree. Any character that ISO-8859-1 cannot represent is lost or mangled on the way out. The simplest fix is to pass Consts.UTF_8 to the StringEntity constructor so the bytes match the declaration. I could switch to ContentType.APPLICATION_XML instead, since that is already imported. But the content type the server expects probably needs a look first, so I keep the change to the charset. The stale comment about the default gets replaced. The translation client has the same problem with its multipart StringBody parts, which use ContentType.DEFAULT_TEXT, and it gets the same treatment.

A test should marshal a transition that contains non-Latin characters and check two things. First, that the entity's bytes decode as UTF-8 back to the original text. Second, that the entity reports a UTF-8 charset.